The click listener that shows an error message for a reads row is hard to follow. Its null checks go through an unclear helper named u1_2, and the holder and adapter types appear as RecyclerView.a0_2 and RecyclerView.e_2 instead of the standard RecyclerView and Kotlin runtime types they stand for. Sibling adapters in the same package are being brought onto the standard names, and this listener should follow. It must keep working exactly as it does now: resolve the clicked row's position, and show the item error message only when an item exists there.

Today ErrorItemClickListener.onClick takes its owner adapter, its holder and its ReadsItemBinding and runs null checks on each through u1_2.g. It then resolves the holder's position. The position starts at -1 and changes only when the holder's s adapter, its r RecyclerView and that RecyclerView's adapter are all non-null and r.H(holder) is not -1. If an item exists at the resolved position, the listener takes the root context and the R.string.message_item_error string, checks both with u1_2.f and passes them to x12.j. None of that logic needs to change. The problem is only the names: u1_2, a0_2 and e_2 hide what the code relies on.

I am going to map each name to the standard one it plainly matches. u1_2.g becomes Intrinsics.checkNotNullParameter, u1_2.f becomes Intrinsics.checkNotNullExpressionValue, RecyclerView.a0_2 becomes RecyclerView.ViewHolder and RecyclerView.e_2 becomes RecyclerView.Adapter. This matches what HomeAdapter, CrawlerAdapter and NewChapterAdapter are getting, so the package reads the same everywhere. The h6.u1_2 import goes, and I bring in Intrinsics and androidx.paging.PagingDataAdapter.

The owner field is still typed c1_2, and the import that used to name app.paging.c1_2 becomes a bare PagingDataAdapter import. I need to check how that resolves, because HomeAdapter and NewChapterAdapter still extend c1_2 in the same way. The field accesses viewHolder.s, viewHolder.r and r.H keep their short names, so I should confirm they still resolve against the real ViewHolder type. The check messages such as "this$0", "$this_apply" and the long "root.context.getString(…)" text stay exactly as they are.

A test should pin down that behaviour is unchanged. Clicking a bound row that has an item must show message_item_error. When any part of the lookup is missing, the position must stay -1. And when the item is null, no message should appear.